When the user-tag request or the ad request in this payment flow fails, the error goes straight to the subscriber and the ad step is lost. A failure here should be treated like an empty ad result, so the normal no-ad path runs and the progress dialog still closes.

The chain fetches the user tag and saves it to StudentInfoSPCache when it is present. It then switches to new AdTask().loadAds(116). doAfterTerminate dismisses the progress dialog, and the YxSubscriber's call checks isSuccess and whether the ad list is non-empty. If either network step throws, the stream terminates with an error. call never runs, so whatever follows the ad check there is skipped. The dialog is still dismissed because doAfterTerminate fires on error too. What the subscriber's own error handling does still needs a look.

I will put onErrorReturn just before doAfterTerminate and return YxHttpResult.defaultResult(). The error then becomes an ordinary emission that call already handles. That works if defaultResult is not a success or carries empty data, which I need to confirm. I prefer this to adding error handling in the subscriber, because it reuses the existing no-ad branch. A test should make loadAds or the tag request fail, then check that call receives a non-successful result and that dismissProgress runs once.